The mod ID "homunculus" is typed as a bare string literal in the item registry, the entity registry and the Jade tooltip provider. If the ID ever changes, one of these copies could be missed, and registrations would quietly end up under the wrong namespace. They should all share one source of truth.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal namespace "homunculus". ModEntities does the same for ENTITY_TYPES, and HomunculusComponentProvider builds its UID ResourceLocation from that same literal. Nothing enforces that these copies match each other or match the ID the mod declares. I'll point all three at Homunculus.MODID instead. That is the main mod class's constant, so I'm assuming it holds the declared ID, and I still need to confirm that it equals "homunculus" so the registry names stay the same. I'm reading it from the mod class rather than adding a separate constants holder, because that class already owns the ID and each file only needs one import.

Other strings such as "homunculus_spawn_egg", the "homunculus" entity path and "homunculus_info" are registry paths, not namespaces, so I'm leaving them as they are. I should also search for any other hardcoded namespace, for example in other registers or assets code. A quick check is to confirm that the spawn egg, the entity and the Jade tooltip still resolve under the same IDs as before.